When unzipping fails partway, ZipExtractor leaks file handles. If reading or writing an entry throws, the output file for that entry is left open. On any exception the input stream for the zip file also stays open. Repeated failed extractions should not leave descriptors open.

In unzip, the entry loop copies each entry into fileout and closes it only when the copy finishes normally. An IOException from zis.read or fileout.write jumps straight to the outer catch, which logs and returns false, and fileout is never closed. The same catch never closes zipStream either. zipStream is declared without an initializer, so as things stand it cannot even be referenced there. I'll initialize it to null and, in the catch, close it when it is non-null, swallowing any IOException from that close so that false is still returned. For the copy loop I'll wrap the read/write and closeEntry in a try with fileout.close() in a finally.

Converting everything to try-with-resources is an option, but the stream setup branches on external and the success path already calls zis.close(), so targeted cleanup changes less. Closing zipStream directly is enough, because zis probably just wraps it. A test should force a read failure mid-entry and check that both streams end up closed and that unzip returns false.